When a company founder or super manager opens the business hall of their company, the confidentiality level saved for the work orders opened from the hall is the level the server reports, for example 3. It should be S (1). The founder is treated as level S inside the hall, and is also S on the work tab. The stored value disagrees with that, so work orders opened from the hall show the founder a lower clearance than they really hold. The saved level should match the level the hall itself uses for founders and super managers.

In `BussinessHallActivity`, the member-level callback reads `levels` from the server into `mSelfLevel` and writes it straight to `SPUtils` under "confidential_level". Only after that does it check `isOriginator || isSuperManager` and lift `mSelfLevel` to 1. So the in-memory level is right for founders, but the stored one is the raw server value. The stored one is what the work-order screens probably read. The cause is nothing more than the order of those steps.

The smallest fix is to move the `SPUtils.put` below the founder/super-manager override, so that the value saved is the final `mSelfLevel`. I could copy the override into the work-order screens instead, but that repeats role logic that already lives here. It could also drift from what the work tab does. Saving the already-adjusted value keeps a single source of truth. The `kefu` handling does not depend on the level, so its place does not matter. One edge case: if parsing `levels` throws, `mSelfLevel` keeps whatever it held before. After the fix, a founder still ends up at 1 in that case, because the override comes after the parse. Non-founders keep the server value exactly as today.

For the test, the canned `OA_GET_MEMBER_LEVEL` response is hard-coded to "1". A founder test would then pass even with the bug, so I'll make the level a field in `BussinessHallActivityTest` that defaults to "1" and is used when building that response. The new test sets it to "3", opens the hall as a founder whose permission group is 创始人, and asserts that `SPUtils.get(App.getInstance(), "confidential_level", 0)` is 1. That pins the stored value rather than the in-memory one.